The key file configuration handler still depends on the old i18n and widget API: the `ResourceBundle`/`I18n` lookup with `getString`, and the `PPanel` and `PLabel` widgets. The rest of the module is moving to the replacement translation and widget API. While this class stays on the old one, it holds back the migration and keeps the old API in use. It should move to the same translation and panel/label types as the other dialogs and panels. The hints, titles, error texts and message dialog must show the same localized strings as they do today.

Right now the handler keeps a final `translator` typed as the old i18n `ResourceBundle`. The hint and title helpers, `showMessage` and the two error branches in the status handling all call `getString` on it. When a lookup key exists in the `hints` or `titles` map for `selectedColumn`, it is translated. Otherwise the code falls back to an entry of the `messages` array as is. `showMessage` translates a title and a format string, then passes the format string through `MessageFormat.format` with the incoming message. The dialog is anchored on a `PPanel` window, and the status line is a `PLabel`.

The need comes from the module-wide move away from `ResourceBundle`/`I18n` and the `P`-prefixed widgets. Sibling classes such as the progress dialog, the abstract progress panel and the performance chart factory are being switched to `Translator`, which they obtain from `TranslatorFactory.getInstance().getTranslator(getClass())`. In the same move, `PPanel` becomes `LayoutPanel` and `PLabel` becomes `LabelWidget`. This class should follow the same mapping so the old types can eventually go away. I could add a thin adapter that keeps `getString` and delegates to the new API. But the other classes use the new types directly, so an adapter here would be a one-off wrapper nobody else uses. The direct replacement is simpler and consistent.

The mechanical part is swapping the imports, retyping the `window`, `statusLabel` and `translator` fields, and renaming each `getString` call to `translate`. The fallback paths in `getHint` and the title helper return `messages[1]` and `messages[2]` untranslated today. I leave that behaviour exactly as it is, because this is a type migration and not a behaviour change. The `messages` entries are opaque to me, so I treat them only as keys and do not touch their contents. I also leave the `MessageFormat` usage alone. It should behave the same as long as `translate` returns the same pattern text that `getString` returned.

Several places outside these hunks still need a look. The constructor, or wherever the final `translator` is assigned, probably still calls the old `I18n` bundle lookup. It has to use `TranslatorFactory` like the siblings do, or the code will not compile. Wherever `window` and `statusLabel` are created there are probably `new PPanel()` or `PLabel.createDefault()`-style calls that need the `LayoutPanel` and `LabelWidget` equivalents. `window` is also passed to `KeyFileDialogs.showDialog`. That signature needs checking to confirm it accepts the new panel type, whether as a plain `Component` or as something more specific. Any other `getString` calls elsewhere in the file must be renamed as well.

A test should pin down that the handler still resolves the same localized text. Selecting a column that has a hint key should give the translated hint. A column with no key should give the untranslated fallback from `messages`. `showMessage` with a non-null message should produce the translated title and the formatted body with the message substituted. A null message should show nothing. It is also worth checking that the error dialog for code 14, and for the other branch when `flag` is non-zero, shows the translated `messages[0]` text.